The product sticker editor cannot be reached from the app. It opens only when a StickerStateEvent carrying a product is posted, but the sticker tray offers no product sticker and nothing in the build posts that event. Today the editor can only be driven by a test that posts the event by hand. Users should be able to pick a product sticker from the tray, search the catalog for a product, and tap one, and the editor should then open over the photo with that product's name. This completes a feature that is otherwise unreachable.

Right now the compose controller's tray list holds the music, selfie, poll, hashtag and mention stickers and nothing else. Its selection path handles the selfie sticker specially and hands other stickers to their editor events. The product editor itself works. When a StickerStateEvent with a Product arrives on the camera's editor state, the compose state becomes EDITING_PRODUCT, the edit text shows the name in capitals, the palette and eyedropper colour it, and closing the keyboard turns it into a TextItem sticker. The missing part is the entry point. No product sticker is defined, there is no search screen to pick a product from, and nothing carries a picked product back to post that event.

I'll add a PRODUCT QuestionSticker with StickerType.PRODUCT and put it in trayStickers. In the selection path, when the selected sticker's type is PRODUCT, I post the AssetSelectedEvent the same way the selfie branch does and then open the product search. To do that the controller needs the hosting fragment, so I keep a hostFragment field set at the point where the tray controller is built. The branch checks that hostFragment is not null, so a controller built without a fragment falls through to the existing editor-event path instead of crashing.

The search itself goes into its own screen, a ProductTagSearchFragment. I register it in ModalActivity's fragment table under "shopping_product_tag_search" so that openProductSearch can start it as a modal for a result. It runs an empty-text search when its view is created, so the first catalog page shows before the user types. When a product is tapped it sets RESULT_OK with the product as the "product" extra and finishes.

I could instead embed the search in the camera's own overlay. A separate activity for the result fits the existing openProductSearch call and the modal routing, and it keeps the camera's view tree untouched. The answer comes back through onActivityResult. CameraController gets a request code and an onProductSearchResult method that posts the StickerStateEvent only when the result is OK and the data is non-null. A cancelled search then leaves the compose state as it was. The fragment's onActivityResult routing to that method is something I still need to wire and check.

Real catalog names can be longer than the old fixed "Blue shoes". The test now expects the editor to shrink the text below maxTextSize when the name is too wide at full size. I need to check that the editor really does this auto-sizing, and add it if it doesn't.

The test should follow the real path. It opens the tray and taps the product sticker, then takes the started activity-for-result intent from the host activity and builds the modal activity from it. It idles the main looper until the adapter holds two items and checks that the second row reads "Blue Canvas Shoes". Then it clicks that row and feeds the result code and intent back to the host with receiveResult. After that it asserts EDITING_PRODUCT, the text "BLUE CANVAS SHOES", a text size below the maximum, and a finished sticker with the same text and the chosen colour. This depends on the backend test support serving a product search response, which is what ProductSearchResponse is for.